The present-job question view holder does not compile: its constructor inflates the layout and runs checks before calling the superclass constructor, which Java forbids. It should build, still inflate the same layout, and keep exposing the binding and parent as before.

Right now the PresentJobViewHolder constructor inflates adapter_item_entry_qa_input_present_job through StringBuilderFactory.inflate. It then calls of.b_2.F on parent and of.b_2.E on the root view, and only after that calls super(view). Java needs super(...) as the first statement, so this constructor is rejected. I could move the inflate call inline into super(...), but the binding also has to be stored in a field. The cleanest way is for the public constructor to delegate with this(parent, inflated binding) to a private constructor. That private constructor calls super(binding.getRoot()) and then assigns parent and binding.

I'm dropping the two of.b_2 checks here instead of moving them after super. They only check parent and the root view, and the inflate call already takes parent anyway. The sibling holders (name, birth, tel number, sex) need the same treatment. A test should confirm that itemView is binding.getRoot() and that the parent and binding fields are set.